The installer app can list plants, run commissioning and load product bundles through the SDK. It still has no way to show a plant's installation, location, stakeholders or devices. The SDK is gaining monitoring endpoints for these (monitoring/v1/plants/{id}/...), but the app cannot obtain these repositories through its dependency injection. Screens that need plant detail data can therefore not be built yet. These four repositories should be injectable in the app the same way the existing ones are.

In this module, `sdkBackendModule` binds each SDK repository as a Koin `single`. It first forces `get<SMABackend>()` and then delegates to a `...RepositoryDefinition(this, it)` helper from `de.telnevio.data.di`. That pattern covers `PlantsRepository`, `CommissioningRepository` and `ProductBundlesRepository`. On the SDK side, `SMA` now exposes `plantInstallationRepository`, `plantLocationRepository`, `plantStakeholdersRepository` and `plantDevicesRepository`, all backed by `MonitoringApiService`. Nothing on the app side can resolve them yet, so any ViewModel that asks for them fails at injection time. I'll add four more `single` bindings that mirror the existing ones exactly, including the `get<SMABackend>()` call. That call probably makes sure the backend and environment are set up before the definition runs.

I could construct the repositories inline from `SMA`, but the existing bindings all go through Definition helpers. Those helpers presumably switch between the real SDK and mocks (there is a `MOCK_ORDINAL` nearby), so I'll follow the same route. This means adding `PlantInstallationRepositoryDefinition`, `PlantLocationRepositoryDefinition`, `PlantStakeholdersRepositoryDefinition` and `PlantDevicesRepositoryDefinition` in the data DI package, and possibly mock implementations; that still needs a look. A Koin `checkModules`/verify test should confirm that all four types resolve, both for the real environment and for the mock environment.